Across the app, HTTP calls through HttpApi's stringRequest pass the method as a bare integer such as 0, 1 or 2. This makes it hard to tell which verb a call uses, and easy to get wrong. The method should be readable at every call site without changing behaviour.

In ChangePayPwdThreeActivity, the pay-password change sends new_password through HttpApi.getInstance(mContext).stringRequest with the literal 2 as the method. The other screens use 0 for reads such as banners, group lists and rankings, and 1 for likes and purchases. Nothing at the call site says what 2 means. Volley's Request.Method defines GET, POST and PUT as 0, 1 and 2, and probably the integer is passed straight through to Volley. So using Request.Method.PUT here keeps the request identical and makes the intent clear.

I could add project-local constants or an enum in HttpApi. That would duplicate what Volley already provides, and the stringRequest signature would have to change. Referencing Request.Method directly only needs a com.android.volley.Request import in each touched file. The same swap applies to every call site passing 0, 1 or 2, including the overload without the leading boolean. The remaining unshown files still need a sweep for stray literals. This is a readability change, so existing behaviour, such as the password request still going out as PUT with the same body, should stay as it is.